The local deal detail screen has a quick-share bar under the deal, with the platforms' icons and a 更多 ("more") button, but no test checks that it works. A regression could leave the icons blank, too small, cut off or covered by another view, or could stop a tap on 更多 from opening the share panel, and nobody would notice. A test should open a deal, reach the bar, and confirm that 更多 is fully visible, has an icon, and opens the share panel when tapped.

The detail tests in this class already seed the backend with deal JSON, open LocalDetailActivity through BusinessDetailActivityTest.open with a belvonor://local/show link, and wait for text using the OnScreen helpers. I follow the same pattern. I seed two deals, 301 and 302, open 301, and wait for its title. Then I scroll until the "快速分享" label shows, because the share bar probably sits well down the scrolling page. Seeing the label does not mean the more_share ImageView is fully in view, so I keep nudging the page by 20 pixels, at most 20 times. I stop once getGlobalVisibleRect reports a visible height equal to the view's own height and that height is above zero. A fixed single scroll would be fragile if the layout above the bar changes height.

The assertion then checks four things: the drawable is set, the height is at least 24, the view is fully visible, and OnScreen.cover finds no view covering it. That catches a missing icon asset, a collapsed view, and an overlay such as a bottom bar covering it. For the tap I call performClick, idle the main looper, and check that Robolectric's latest PopupWindow is showing. This assumes the share panel is a PopupWindow, which I should confirm in the activity's click handler. Only this test is needed; no production code changes.